The order-list screen wires up its three refresh layouts, its filter menu and its three order adapters through calls named only `a`, `k`, `d`, `y`, `z` and `A`. From these names you cannot tell what each call does. It is unclear which refresh is triggered or finished, or which load-more state is being set. That makes the paging logic hard to review and easy to break. Please make every one of these calls use the refresh and adapter libraries' own descriptive methods. Paging, refresh and filter-click behaviour should stay exactly as they are now.

The fragment sets everything up in one block. The three SmartRefresh layouts (`smartMyRefreshLayout`, `smartDirectRefreshLayout`, `smartShortRefreshLayout`) each get a refresh listener. `filterAdapter` gets an item-click listener. The three order adapters share a single `itemClickListener`, and each gets its own load-more listener tied to its RecyclerView. Later, `refreshAll` pokes all three layouts. The success handler switches on `orderType` "1", "2" or "3". On page 1 it replaces the adapter data and ends the refresh. On later pages it appends and marks load-more complete. If fewer than 10 orders come back, it marks load-more as ended. The failure handler ends the refresh on page 1 and marks load-more failed on later pages. All of this works, but through single-letter methods whose meaning is unclear at the call site.

The real problem is that `a` is overloaded four ways. It means set refresh listener, set item-click listener, set load-more listener with a RecyclerView, and append data. Which one runs depends only on the argument types. Likewise `d`, `k`, `y`, `z` and `A` say nothing, so a reader cannot check the paging logic without looking up each one. The mapping I'm applying is this: refresh-layout `a` is `setOnRefreshListener`, `k` is `autoRefresh`, and `d` is `finishRefresh`. Adapter `a` with a listener is `setOnItemClickListener`, `a` with a listener and a RecyclerView is `setOnLoadMoreListener`, and `a` with a list is `addData`. Finally, `y` is `loadMoreComplete`, `z` is `loadMoreEnd`, and `A` is `loadMoreFail`. These are the methods the libraries expose, so calling them directly removes the guesswork and keeps the same semantics.

The code offers other routes. I could add thin private helpers or comments next to each letter call. I could also fold the three near-identical `case` blocks into one parameterised helper, since they differ only in which page counter, adapter and layout they touch. Comments would still leave the overload trap in place. The refactor is tempting, but it would change control flow and mix a structural change into a naming one. I'm keeping the switch as it is and only replacing the call names, so a side-by-side reading shows no behavioural change.

I need to keep the edge cases exactly as they are. When page 1 returns fewer than 10 orders, both `finishRefresh` and `loadMoreEnd` run, and that must stay. An empty list also counts as the last page because `0 < 10`. The threshold is a strict less-than, so exactly 10 leaves load-more open. Failure only marks load-more failed when the page is above 1. `refreshAll` still triggers all three layouts, not just the visible tab. Registration order (listener before `setAdapter`, `setNewData(filterTitles)` after `setAdapter`) stays untouched.

The sibling order fragments (Pdd, Dm, Gift) use the same pattern; Pdd and Dm are being renamed the same way, while Gift still keeps its `a` load-more calls. Any other screen that still uses the letter calls on these adapters or layouts probably needs a look too. If a letter-named call is left anywhere and the library offers both forms, it will still compile, so I should search for stray ones rather than rely on the build.

A test should pin down the paging contract for one tab. First, page 1 success replaces the data and finishes the refresh. Second, page 2 success appends and completes load-more. Third, any page with fewer than 10 items ends load-more, while exactly 10 does not. Fourth, a failure on page 1 finishes the refresh, and a failure on a later page marks load-more failed. Last, the refresh-all path triggers refresh on all three layouts.